The item click listener in the download screen starts multi-select mode by casting the fragment's activity to an opaque class `n_2` and calling a method named `b`. Nobody can tell what this does or check it. It should read as plain AppCompat code that starts a support action mode, with the behavior unchanged.

When the listener switches the `DownloadFragment` into selection mode and `actionMode` is null, it casts `getActivity()` to `n_2` and calls `b(downloadFragment)`. The result is stored as the fragment's action mode. The fragment is passed in as the callback. The call has to be starting the support action mode, but the names hide that. Other activities in the project are moving from `n_2` to `AppCompatActivity` at the same time, with `a(toolbar)` becoming `setSupportActionBar` and `Tc()` becoming `getSupportActionBar`. So the host activity will be an `AppCompatActivity`, and the clear call is `startSupportActionMode`.

I'll change the import and the cast together so that nothing still refers to `n_2`. The null check on `actionMode` and the `setSelectionMode` call stay as they are. I still need to check whichever activity hosts `DownloadFragment` now extends `AppCompatActivity`, or the cast fails at runtime. A test should long-press an item and confirm that an action mode starts only once.